The coin-change list adapters call a shared helper object, u2bd_2, through methods with unreadable names such as ˆ, ʼˎ, ˏ and ʻˋ. Nobody reading CoinChangeContractAdapter or its sibling adapters can tell that one call highlights the search keyword, one trims zeros from a rate, and one fills in the change text. The helper and its methods should have names that describe what they do. Behaviour must not change.

Today CoinChangeContractAdapter imports org.slf4j.helpers.u2bd_2 and uses it three ways. It builds priceSpanned from the symbol and the keyword. It passes BigDecimal(item.usdRate).toPlainString() through ʼˎ before DecimalMath.multiplyDefault in both the contractType 3/4 branch and the item-scale branch. It hands highText and item.chg * 100 to ʻˋ. The names are unclear and say nothing about intent. That makes review hard, and it is easy to mix up calls.

I'm renaming the object to TradeHelpers and its methods to highlightKeyword, trimZeros, showChangeText and, for the spot adapter's split, symbolParts. I'm not wrapping the old object in a readable facade. A facade would leave two names for the same thing and add indirection without removing the unclear ones. The extension forms used by OptionCoinAdapter (ʼˉ, ʼˎ, ˆ) get the same treatment: showApproxInCurrency, trimZeros and highlightKeyword.

This is a rename across files, so every call site must move together. That covers the contract, stock, spot and Tradfi adapters, OptionCoinAdapter, and probably other callers I still need to search for. Otherwise the build breaks. The arguments, and the order they are evaluated in, stay exactly as they are. The contractType 1 symbol normalisation and the chg * 100 scaling are untouched. No new behaviour needs a test. A compile-level check plus the existing adapter tests should confirm that keyword highlighting, zero trimming of a small usdRate after toPlainString has written it without an exponent, and the change text still render the same.